MediaInfoLoader.loadMetadata opens a MediaMetadataRetriever for each existing file and never releases it, whether reading succeeds or an exception is thrown. Each call leaks native resources, which can pile up when many files are scanned. The retriever should always be freed once the call finishes.

Right now loadMetadata declares the MediaMetadataRetriever inside the exists() branch, calls setDataSource(path), reads the artist and title keys, and lets the local go out of scope. Any exception is caught and printed. Nothing ever calls release(), so the native handle stays open until garbage collection, if it is freed at all. TrackLoader.loadMetadata has the same flaw and gets the same fix, so the two loaders stay consistent.

I'll move the declaration above the try, initialised to null, and release it in a finally block guarded by a null check. The null check covers a missing file, where no retriever is created, and a failing constructor. A finally block is better than calling release() at the end of the try, because an error in setDataSource or a metadata read would skip that call. I wrap release() in its own try/catch and print the exception there, so a failed release is swallowed like every other error and the method still never throws. A test should confirm release() runs once after a normal read and once after setDataSource throws, and never when the path does not exist.